The image list adapter for cast posts, along with the other social and chat classes, still takes callbacks as the generic ActionCallback and ResultCallback interfaces. Those types hide what each callback receives, such as the tapped or deleted EditImageBean. Callers should see the exact payload in the signature, and the generic callback types should no longer be needed here.

Today ImageListAdapter takes deleteCall and clickCall as ResultCallback? and addIconClickCall as ActionCallback?, all imported from iz. Those types say nothing about their payload. A reader has to trace into ImageItem to learn that delete and click deliver an EditImageBean, and that the add tile carries nothing. I will use plain nullable Kotlin function types instead: ((EditImageBean) -> Unit)? for delete and click, and (() -> Unit)? for the add icon. Callers then keep trailing-lambda syntax, and the payload is checked at compile time. I am keeping nullability, because the adapter is probably built without some of these handlers in some places.

These parameters are only passed on to ImageItem and AddImageItem, so those delegates need the same types. CastPostBinder.bindExtraInfo, SquareFeedAdapter, PulseTimManager and MessageSender move off the old interfaces in the same pass. Any caller that passes an explicit anonymous ResultCallback still needs a look. Most checking here comes from compilation. A test should confirm that tapping an image or its remove button passes the right EditImageBean, that the add tile calls its lambda, and that null handlers do not crash.